The pub-play playlist code is hard to follow because its RxJava chains use opaque method names. One such name, O00000Oo, stands both for creating a delay timer and for subscribing an Observer. The code around it already uses readable names like subscribeOn and observeOn. I want the timer and subscribe calls in this class to read as the standard operations they are, matching the related classes being cleaned up the same way. Nothing should behave differently: the same delays, reload conditions and removal-then-add ordering should hold. The point is code that is easier to review and maintain.

This class drives its custom pub-play handling through RxJava chains. getCustomPubPlay runs on Schedulers.io and is observed on the main thread. Its chain ends in a call named O00000Oo that takes an Observer of CustomPubPlayResponse, and the removal chains and the addCustomPubPlay call end the same way. The identical name also appears as a static call on Observable taking 5L and TimeUnit.SECONDS. That call is the 5-second delay behind the reload when fewer than 50 songs are held, and behind scheduleAdd. So one unclear name stands for two unrelated things: a timer factory and a terminal subscribe. Anyone reading the class has to infer which from the argument types.

I rename by signature, not by text. A static call with a duration and a TimeUnit becomes timer. An instance call whose argument is an anonymous Observer becomes subscribe. Other calls with the same unclear name stay as they are, for example the one taking this::removeCustomPlay or this::removeCustomPlayById. Observable.O000000o over response.list and the O000000o predicate filter also stay. Their exact meaning is probably flatMap-like and fromIterable-like, but I only want to rename what the surrounding code pins down with certainty. A blanket find-and-replace would wrongly hit those mapping calls, and in other classes it would hit scheduler arguments.

The same pass touches the related classes. There the chains get subscribeOn with Schedulers.io, computation or newThread, observeOn with AndroidSchedulers.mainThread, and timer. Those edits need to land together so everything compiles against the same Observable type. I still need to confirm that this type really exposes subscribe(Observer) and timer(long, TimeUnit) under those names, and to check whether anything else still calls the old names.

Because this is meant as a pure rename, tests should pin down behaviour that must not move. With a test scheduler, they should check these points:
- Reload fires once after 5 seconds only while songs.size() is below 50, and a timer error still triggers it.
- scheduleAdd calls addCustomPubPlay after 5 seconds, including on a timer error.
- The reset reload happens only after all removals complete.
- addCustomPubPlay runs after the removals, and the reload follows only when the add response is OK.